Several top-level helpers in the livestream screen have names that say nothing about what they do: invokeListCallback, invokeStreamSelectAlt, invokeSecondCallbackAlt and updateIfEnabledAlt. Anyone reading the screen or its callback dispatch classes (ParameterisedAction, SideEffectsAction, ComposeCallbackLambda) has to open each helper to find out that it starts checkout, handles a stream tap, opens app settings, or toggles raise-hand requests for co-hosts only. Give these helpers names that describe their behaviour, and keep the behaviour and every call site working exactly as it does now.

Each of these helpers is a one-line forwarder, except for the requests toggle. invokeListCallback passes the plan list to effects.onShowCheckout. invokeStreamSelectAlt passes a Stream to effects.onStreamClick. invokeSecondCallbackAlt calls effects.onOpenSettings. updateIfEnabledAlt checks state.value.isCurrentUserACoHost, and only when that is true does it call viewModel.setRequestsEnabled and then viewModel.refreshParticipants. The doc comments already say what each one is for, but the names are generic ("list callback", "second callback") or carry an unexplained "Alt" suffix, so the intent shows up only in the comments.

The fix is to rename them after what they do. invokeShowCheckout, invokeStreamClick and invokeOpenSettings mirror the side-effect callbacks they forward to, which keeps them in line with the existing invokeLeave. setRequestsEnabledIfCoHost names both the action and the co-host guard, and that guard is the part a reader most needs to see. Another option would be to inline the helpers into the lambdas and delete them. I won't do that, because the doc comments say ParameterisedAction, SideEffectsAction and ComposeCallbackLambda call them too. They are public top-level functions that other code depends on, so they have to stay, and a rename is the narrowest change.

The important wrinkle is how those dispatch classes call the helpers. They call LivestreamScreenKt.<name> directly and switch on an integer kind. A comment in ParameterisedAction notes that its receiver and argument are cast only when invoke runs, so a type mismatch would surface as a ClassCastException at that point. A stale name would at least fail to build, so I need to update every reference in the same change: case 0 and case 1 in ParameterisedAction, case 1 in SideEffectsAction, and case 1 in ComposeCallbackLambda. The kind numbers, the casts and the argument order must stay exactly as they are. I'll also search the rest of the project for any remaining uses of the old names.

Inside the screen, the call sites change to match: the onRequestsToggle wiring in LivestreamScreenSideEffects, the clickable Box around remote host streams when the overlay is off, the PaywallDialog onConfirm, and the settings button on the permissions wall in both AudienceLivestreamScreen and HostLivestreamScreen. The doc comments already describe each helper's behaviour correctly, so they can stay as they are.

I need to keep the edge cases intact. The requests toggle must still do nothing at all for a non-co-host: no setRequestsEnabled call and no refresh. The paywall must still pass the full plans list rather than only the selected plan. A tap on a remote host stream must still go through onStreamClick only when the overlay branch isn't taken.

For tests, it's worth pinning setRequestsEnabledIfCoHost for both values of isCurrentUserACoHost. When it is true, the test should check that setRequestsEnabled receives the given flag and that refreshParticipants follows. When it is false, neither should be called. For the forwarders, a fake LivestreamScreenSideEffects can record that invokeShowCheckout passes the list through unchanged, that invokeStreamClick passes the stream through, and that invokeOpenSettings fires onOpenSettings exactly once. Exercising the dispatch classes for each renamed kind would also catch a wrong-target edit in their switch statements.